The toolbar code still uses cryptic short names: an import of `c.h.a.n`, the calls `n()`/`o(...)` to build analytics properties, and single-letter action bar calls `w`, `u`, `x`, `v`. It also calls `deleteAllMediaAssets()` when the user confirms deleting all media. The SDK is moving to readable names, namely the Segment `Properties` API, the standard `ActionBar` setters and the transaction manager's current method names. The toolbar should match so that it compiles and can be read.

Today the toolbar configures the support action bar through `w(false)`, `u(false)`, `x(null)` and `v(true)`. It tags the settings button press with `n().apply { o("Type", "Full") }`, and the delete-all-media confirmation calls `transactionManager!!.deleteAllMediaAssets()`. None of these names say what they do, and the surrounding code is being moved to readable APIs. CompletionFragment and SignatureAdapter now build events with `Properties()` and `putValue`, and the transaction manager exposes different method names there. I am mapping each opaque call to its intent. The action bar block hides the home-as-up arrow, hides the title, clears the title and enables the custom view. That is `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowTitleEnabled(false)`, `setTitle(null)` and `setDisplayShowCustomEnabled(true)`. The analytics properties become `Properties().apply { putValue("Type", "Full") }`, with the same event name and key/value, so tracking output should not change.

For the delete dialog I switch to `deleteTransactionMedia()`. I still need to confirm on the transaction manager that it clears the same set of media the old call did, because the dialog message promises all media. I am not wrapping the short names in helpers or aliases. Direct use of the library API is what the other files do, and aliases would keep the confusion alive. The `!!` on `transactionManager` stays. A test should check that the settings press still sends "Settings" with Type=Full, that the action bar ends with no title and no up arrow, and that confirming the dialog removes the transaction's media.